The state log that we attach to diagnostics reports gets several user actions wrong. If someone taps the camera or gallery option on the import screen, the report does not say so. Both of those entries actually mirror whether the retake option was used. The report also never mentions the menu's rate button, the background screen's magic button, or whether the background tool was used at all, even when those flags are set. The full report should reflect each of these actions accurately so we can trust it when working out what a user did before a problem.

The collection routine fills the `states` map by pairing the `StateKeys` entries it lists with `readState(prefs, ...)` calls. Right now, the `importCamera` and `importGallery` entries both read `StateKeys.importRetake` instead of their own keys. That is a copy-paste slip. Camera and gallery taps are stored under their own keys but are never read back. Instead, the report shows the retake state three times over. Separately, `menuRateButton`, `bgMagicButton` and `bgUsed` are probably recorded elsewhere in the app, since they exist as keys, but they are never added to the map. So they can't appear in the report.

The fix for the import entries is to make each one read its own key. For the missing keys, I add them to the map in their natural groups: rate with the other menu buttons, magic with the other background buttons, and `bgUsed` at the head of the background block. I considered replacing the hand-written list with a loop over every key, which would stop this class of omission. But I don't know whether every key is meant to be reported or how `StateKeys` is structured. So I'm keeping the explicit list, which matches the file's existing style and keeps the report's ordering predictable.

One thing still needs a look: whether these three keys are actually written somewhere. If nothing ever sets them, adding them to the map changes nothing visible. I also want to confirm how the report renders them. The import test expects each set flag as a line of its own, named like `IMPORT_CAMERA`, so the key's string value has to match that. Any other code that reads camera or gallery state from this map, such as analytics, may have been quietly compensating for the retake mix-up and should be checked.

A test should launch the import activity, click `R.id.import_camera` and `R.id.import_gallery`, and then split `StateLogger.fullReport` into lines. It should assert that both `IMPORT_CAMERA` and `IMPORT_GALLERY` appear. Ideally I'd also cover the case where only retake is set, so neither camera nor gallery shows up. Similar checks for the rate and magic buttons would pin down the other additions.